The signed-in user is kept as a BookItem2 whose fields carry book names: the user name sits in url, the session token in cover, the encrypted token in note, the email in isbn and the right-hand preference in quantity. Anyone reading the logout, login-result or token-sending code has to remember this mapping, and a slip sends the wrong value silently. The user's fields should be named for what they hold, everywhere they are read or written, with no change in what is stored, sent or shown.

In this activity the current user is read through book-named fields. Both logout paths clear enc_token and device_token in the users row matched on currentUser.url, then call setNote("") to drop the in-memory encrypted token. The 6112 result shows a dialog built from currentUser.url, and the JSON request puts currentUser.cover under "token". The comment near GlobalVariables.initialize also talks about url and cover. Nothing here is broken in behaviour. The trouble is that every reader has to translate the names, and the same mapping shows up in the login flow, the web view and the store screens.

I rename the user-facing members on BookItem2 to userName, token and encToken, with setEncToken, and in other files email, getUserName and setUseRightHand. I keep the class and don't add a parallel user type. A new class would mean changing how currentUser is created, loaded by initialize and passed around, which is more than this needs. Putting comments next to the old names was the other choice the code invites, but comments wouldn't stop the next wrong field read. Whether BookItem2 is still used for actual books, and so needs both sets of names, is something I still have to check before removing the old members.

Every access has to move together or the build fails. That covers the SQL parameters keyed on user_name, storeToken and storeUserInfo, all the postData strings, and the getUrl caller. Behaviour has to stay the same: a null token still makes JSONObject.put leave out the key, and the dialog still shows for any resultCode. Tests should check that logout blanks enc_token only for the current user's row and clears the in-memory encrypted token, that the login dialog shows the login name, and that requests carry the raw token rather than the encrypted one.